In GuaBaseDriverBarPresenter, the driver-info event handler casts mView to IDriverBarView before calling setDriverInfo. That cast appears unnecessary and adds an import used for nothing else. The driver info should be passed to the view directly, so the presenter reads more simply and depends on fewer types.

When the driver-info event arrives, the handler ignores the event's payload. It rebuilds a DriverInfo with buildDriverData() and then calls setDriverInfo on mView after casting it to IDriverBarView. The class extends AbsDriverBarPresenter, so mView probably already has a type that exposes setDriverInfo through the base presenter's generic view parameter. If so, the cast adds nothing. It is also the only reason the IDriverBarView import is there. I'll drop the cast, call mView.setDriverInfo(data) directly, and remove the import.

Before relying on that, I need to check how AbsDriverBarPresenter declares mView. If it is typed only as a general view, removing the cast will fail to compile. Compilation will decide that, and the behaviour stays the same because the same object receives the same call. The handler still ignores the event's payload and passes freshly built data. A test should confirm that when the event fires, the view gets the DriverInfo from buildDriverData().